The list fragment's autoplay-on-scroll callback has fallen out of step with the fragment it serves. The fragment now works with a different card holder and data type, a differently named adapter, and a different tab-constant helper. The callback still refers to the old names, so it no longer builds against the fragment, and scroll-driven autoplay is broken. The callback should use the same types, adapter and tab check as the fragment and the other video list helpers. Scrolling to a card should start its video, and scrolling away should stop it and reset the card.

VideoActiveCallback reacts to RecyclerViewItemActiveHelper. In onActive it checks the current tab through VideoTabConstant.isAutoPlayTab. If the holder at the position is a CardCommonVideoInfoHolder, the item in owner.adapter.q() (offset by adapter.t()) is CardCommonVideoInfoData, and the fragment is visible, it calls owner.startVideo and reports an auto_play click. On deactivation it stops ListPlayer, shows the play/pause overlay, makes layoutContainer transparent and clears videoContainer. The fragment now exposes mAdapter, a VideoListAdapter, as internal. startVideo takes VideoCardHolder and VideoCardData, and the fragment imports MnaVideoTabConstant, so every one of these references is stale.

I want to keep the callback's logic as it is and only point it at the fragment's current API. I rename the types to VideoCardHolder and VideoCardData, switch owner.adapter to owner.mAdapter, and swap the tab check to MnaVideoTabConstant.isTabHidden. The player event listener and the item click listener need the same treatment, and the player listener's check becomes isTabHiddenAlt. Because the holder type changes, the deactivation path clears layoutContainer, the holder's container that the callback already recolours, instead of videoContainer, which the new holder probably does not have. I still need to confirm that removing all of layoutContainer's children does not take the card's own content with it. If it does, the holder needs a dedicated player container.

The position arithmetic stays untouched: the adapter index is position minus mAdapter.t(), and the visibility gate through isSupportVisible stays too. A test should check that onActive starts playback only on a qualifying tab, with a VideoCardHolder, VideoCardData and a visible fragment. It should also check that header positions and hidden fragments do nothing, and that deactivation stops the player, restores the overlay and leaves the card reusable.